The super card screen crashes in two situations. One is when no agent is found while setting up its dependencies: inflation gets a layout id of zero, and the view model, which was never assigned, is touched again on every resume. The other is when the CTA text or button color from the server is malformed, for example missing the leading hash. In both cases the card should degrade quietly, with no view or default styling, instead of taking down the app.

Right now onCreateView calls initDependencies and then inflates viewLayoutId unconditionally. When no agent is found, viewLayoutId stays 0 and viewModel is a lateinit that never gets set. So inflate is handed a zero resource id, and onResume hits an uninitialized-property error when it sends SuperCardViewEvent.OnResume. I'll return null from onCreateView when viewLayoutId is 0, so the fragment simply has no view. I'll also guard the OnResume dispatch with ::viewModel.isInitialized. That keeps the per-resume refresh for the normal path. Other places that use viewModel, such as onViewCreated or onDestroyView, probably don't run or don't touch it once there is no view, but I still need to check them. A null view means onViewCreated is skipped.

For colors, Color.parseColor throws IllegalArgumentException on bad input, and very short strings can also throw StringIndexOutOfBoundsException. I'll add a small helper that returns null in those cases and apply the color only when parsing succeeds. Catching both exception types explicitly seems better to me than a broad catch. A bad color then leaves the default text color or background while the button still becomes visible.

Tests should cover three things. The fragment with no agent returns a null view and survives resume. A malformed ctaTextColor or ctaColor such as "ffffff" leaves the defaults untouched. A valid "#RRGGBB" is still applied.